The default-value provider in the nudge UI still implements an unclear interface, `y4.a_2`, through a method named `c()`. Its values come from similarly unclear helpers: `T.d_2.M`, `T.T_2.n`, `l4.n_2.a` and `n0.s_2.g`. Readers cannot tell what it returns, and it does not fit the standard Compose and Kotlin APIs that the surrounding theme code is moving to. It should be a plain Kotlin zero-argument function. Each index should return the same kind of value as today, but built from the real library calls so the code is readable and maintainable.

`DefaultValueProvider` switches on `index`. Indexes 0 and 1 both build a Boolean.TRUE state with `T.d_2.M(Boolean.TRUE, T.T_2.n)`. Index 2 returns `l4.n_2.a`. Indexes 3 and 4 return plain integers, 3 returning 7. Any index of 5 or more returns a `ColorPalette` whose sixteen slots all hold `n0.s_2.g`. The interface and helpers have unclear names, so the behaviour is hidden behind them. Read against the library, they look like a zero-argument function, `mutableStateOf` with the structural equality policy, `Unit.INSTANCE` and the unspecified Compose color. I plan to implement `Function0<Object>` with `invoke()` and call those APIs directly. The `switch` cases, the integer returns and the palette fallback stay exactly as they are.

The awkward part is the color. `Color.Unspecified` is a value of an inline value class, so from Java its name is mangled and its packed long cannot be reached cleanly. I will add a small Kotlin file compiled under the JVM name `ComposeWrappers` that exposes `unspecifiedColor()` as a plain `Long`. The same file can hold other wrappers that Java callers need. I compute the long once into a local and pass it to all sixteen constructor slots instead of repeating the call. `ColorPalette` and `ColorPalettes` are moving off their own unclear helpers in the same sweep. The equality change in `ColorPalette` to plain `!=` on the longs probably keeps palettes built with this fallback comparing equal. Callers that cast the result of `c()` need a look, since they must now call `invoke()`.

A test should pin each index. Indexes 0 and 1 should give distinct mutable states holding true. Index 2 should give `Unit`. Index 3 should give 7. Index 5 and above should give a palette equal to one built from sixteen unspecified colors.